When scrolling the card list, cards with no holder name, no front image, or no creation date show values left over from other cards. This happens because rows get reused. Each row should show only its own card's data. A missing field should appear blank, and no stale image or progress spinner should remain.

In the bind method of CardListAdapter, each field is written only when the card has a value. The holder name goes to cardNameView only if getCardHolderName() is non-null and non-empty. The image loads via holder2.loadUrl only when currentImagePath is present. create_date goes to createDateView only when it is set. Because RecyclerView recycles ViewHolders, a holder that last showed another card keeps that card's text and image whenever the new card lacks the field. That is why the wrong names, dates and pictures appear.

The fix is an else branch for each field that resets the view, so every bind writes every field. The text views get an empty string. For the image, setting the drawable to null is not enough. A Glide request started for the previous card could still finish and write into the recycled view. So I clear Glide's request on cardImageView first, then null the drawable. I also hide progressBar, since loadUrl probably shows it and nothing else would hide it on this path. This needs a Glide import. A test should bind a holder with a full card, rebind it with a card missing all three fields, and check that the views are blank, the image is empty, and the progress bar is gone.